In the settings UI code, button and text composables are called through opaque names like w5_2.b and ca_2.b, which say nothing about what they draw. These call sites should read as Button and Text so the UI code can be followed and maintained.

ButtonList loops over items and, for each one, calls w5_2.b with a click lambda that invokes onSelect. It passes a content lambda that calls ca_2.b with String.valueOf(item). From the argument shape these are a button and a text label, but the names hide that. The same pattern shows up across the settings screens: ReleaseListKt, ListItemContent, SettingsItems, BackupRestoreScreen and the reset dialog. So this is a coordinated rename, with w5_2.b becoming Button and ca_2.b becoming Text, alongside related renames such as h1.n_2.a to Empty and p1.d_2.f to rememberComposableLambda.

In this file I only change the two call names. Every argument stays as it is: the enabled flag false, the 805306368 and 510 flags, and the 262142 mask. I'm not adding wrappers or aliases. A direct rename keeps call sites uniform, whereas a mix of old and new names would leave confusion behind. The declarations in w5_2 and ca_2 need the matching rename too, along with any call sites not listed here, or compilation breaks. The compile is the main check. A UI test should also confirm that each item renders its text and fires onSelect with that item when tapped.